The GameScene class still carries leftover separator comments of the form "//==== members from GameScene.N.java ====" scattered between its members, numbered 2 through 12. They point at files that do not exist in the project and break up the class for no reason, so readers wonder whether the class was meant to be split and where those parts went. They should be gone so the class reads as one continuous unit. Nothing about behaviour should change: every method, field and doc comment stays exactly as it is.

GameScene is a single final class. Between groups of members it has eleven marker comments naming files GameScene.2.java through GameScene.12.java. They sit just before members such as setSteer, updateOpponents, getActor, handleKey and the doc comments for the texture loader and the menu command handler. They are plain line comments, not documentation. They affect no code, but they suggest a file layout the project does not use and mislead anyone looking for those files.

I want to delete only the markers and keep every member untouched. I could turn them into real section headings such as "input handling" or "opponents", but the groups they mark do not line up cleanly with topics. The block headed by the eighth marker, for example, starts with a getter and later pushes state 48 onto the state machine. Headings like that would need a review of what each block does, and that is a separate job. Splitting the class along these lines would also be far more invasive than the problem calls for.

The main edge case is whitespace. Some markers have a blank line on both sides and some only on one. In the middle of the file, one marker sits between a blank line after pick and the start of updateOpponents. I need to remove each marker together with its extra blank line so that exactly one blank line stays between members, and no doc comment ends up glued to the closing brace of the method before it. The indentation also switches between tabs and spaces around the eighth and eleventh markers. I leave that mixed indentation alone so the change stays purely about the comments.

No other file needs to change, since nothing can refer to a comment. A test can only confirm that nothing changed: the project compiles and behaves the same, and a search of this class for "members from GameScene" finds nothing. Beyond that, I make sure my edits touch only comment and blank lines.